On watches of types 1, 3 and 4, the reminder list in edit mode shows a delete mark on every alarm. These watches keep a fixed set of alarm slots, so a slot can be changed but not really removed. Offering delete misleads users. Edit mode should let them edit those slots only.

In showBleReminderItemView, edit mode always makes imgDele visible, along with the extension arrow, and hides the on/off toggle. That is right for watches whose alarm lists can grow and shrink. For device types 1, 3 and 4, though, the watch holds a fixed number of alarm slots, and the app can only overwrite them. Deleting a row therefore makes no sense for them. I can hide the delete mark for those types using the deviceType field the fragment already has, and leave the extension arrow visible so the slot can still be opened and edited. I could instead block the delete inside its click handler. But showing a control that then does nothing is worse than not showing it.

Other types keep the current behaviour. Tests for each of these device families should enter edit mode and check that the delete view on a row is GONE.